On the home screen, tapping the gallery or video shortcut crashes the launcher when no installed app can handle the request. It also crashes when the single matching app, or the one the user picks from the chooser dialog, has no launcher entry. The launcher should quietly do nothing in those cases instead of crashing.

The gallery and video handlers build a list of activities with appsFromIntentAction. If the list has more than one entry they call showAppListDialog. In every other case they fall into an else branch that calls list.get(0). An empty list therefore throws right away. The single-app path and the dialog's item click then pass the result of getLaunchIntentForPackage straight to startActivity. That call returns null for a package without a launcher activity, so an app that can view images or video but has no launch entry also crashes us.

I'll narrow each else to else if (list.size() == 1), so an empty list simply does nothing. I'll guard all three startActivity calls with a null check on LaunchIntent. One alternative is to start the view intent itself, but that would change the deliberate behaviour, noted in the comment, of opening the app rather than a particular image, so I'm keeping that. Showing a toast is another option, but the task only asks for no crash, so silence is enough. I'll update the comments to describe the empty and no-launcher cases. Any other callers of getLaunchIntentForPackage in the project probably need the same look. A test should cover an empty list, a single app whose launch intent is null, and a dialog pick of such an app, and check that none of these throw or start an activity.